When the "RYRY" option is switched on in the settings, a transmission started by typing straight into the transmit field should open with the "RYRY RYRY " tuning preamble before the operator's text. The preamble should go out over the air. It should appear in the transmit field and in the receive pane's echo. It should be coloured as sent like the rest of the text. That way what the screen shows matches exactly what a listening station decodes, and other stations get the usual signal to tune onto before the call.

The transmit test sends typed text with default settings. It checks four things: the input field reads "CQ DE DL1ABC 599", the pane echoes it, the last blue span ends at 16, and both minimodem and our own decoder recover the same string from the played samples. None of this exercises the "RYRY" preference. I want the typed-text path to honour that preference by putting "RYRY RYRY " ahead of the first typed character when the transmission starts.

I will put the preamble into the input field's text itself rather than only feeding it to the modulator. The echo and the blue "sent" colouring both follow that field, so putting it there keeps the display and the audio in step. The blue span then measures every transmitted character, so its end moves from 16 to 26, which is the extra ten characters of "RYRY RYRY ". If the preamble went only to the modulator, the screen would show less than was sent, and the colour offsets would drift against the decoded audio. The preamble must be added once per transmission, not before every typed character. It also has to come out in the same upper case that the typed text is converted to.

For the test, I set "RYRY" to true in the default shared preferences and commit it before the activity starts, so the app reads it on startup. Then I assert the full prefixed string in four places: the field, the pane echo, minimodem's output, and our decoder's output. I also assert the span end of 26. The decoder check still runs after the app is closed, so the app's own receiver does not pick up the transmission and mix it into the result.